On the collected-stores tab, pulling up to load more makes the stores already on screen disappear: the list then shows only the newly fetched page. When loading more fails, because of a network error, a non-2xx reply or a business error, the next attempt skips the page that failed, so those stores are never shown. Loading more should add the next page under the stores already listed. A failed load should offer "点击加载更多" and retry the same page. Pull-to-refresh should still reload from page 1. The same problems exist on the collected-products tab, the My Products list and the order tabs.

Today every successful business response in the collection callback does the same thing. It sets `total`, replaces `storeList` with the response's list, builds a new `MyCollect_DP_FragmentAdapter` and sets it on `mlistview`. If the list is null it toasts "暂无收藏" and keeps the old adapter. So page 2 replaces page 1 on screen instead of extending it. The failure paths only toast and call `mPtrFrameLayout.refreshComplete()`. The fragment's `page` field is probably already advanced before a load-more request, so after a failure the next pull asks for the page after the one that failed.

I'll branch on the page the callback was issued for. The callback reads `page` while the reset targets `MyCollect_DP_Fragment.this.page`, which suggests it has its own copy of the request's page number. When that page is above 1, `storeList` already exists and the new list is non-null, I append with `addAll` and call `notifyDataSetChanged()` on the existing adapter. Everything else keeps the current path: a new adapter, or the toast when the list is null. Page 1 from a refresh still starts over. Rebuilding the adapter with a merged list would also work, but it resets the scroll position during load-more.

On failure I set the fragment's `page` back to the request's page minus one and call `loadmore.loadMoreError(0, "点击加载更多")`, so tapping retries the same page. That check runs after the response branches and covers a non-successful HTTP reply or a body with `isSuccess()` false. The `&&` short-circuit keeps `body()` from being read on an HTTP error. I put the same reset in `onFailure`, only for page above 1, because a failed refresh of page 1 has nothing to roll back. `refreshComplete()` still runs on every path. The `loadMoreFinish` call after the data branch now describes the whole accumulated list rather than one page, so I'll update its comment. The products fragment, `MyProductsActivity` and the order fragments need the same append or rollback handling.

A test should load page 1 and then page 2 and check that the adapter holds both sets, in order. A refresh afterwards should leave only page 1. A failed page 2, by network error, HTTP error or business error, should leave the page counter at 1, keep the shown stores, and put the loader in its error state so the next attempt requests page 2 again.